On the my-fans screen, when loading a page of fans fails during a pull-to-refresh or a load-more, the refresh/load-more indicator keeps spinning, because nothing tells it the request ended. A failed request should stop the indicator and show it as failed, while still reporting the error as today.

Both paging requests in MyFansModel subscribe with a success handler that finishes the refreshLayout, including finishLoadMoreWithNoMoreData when the page has run out. Their error path is just this::defaultRetrofitErrorHandle. That handler reports the failure but probably knows nothing about the refresh layout, so on a network error the header or footer is never finished and stays in its loading state.

I will replace the method reference in both places with a lambda. It checks isRefresh, the same flag the request already uses to tell refresh from load-more. It calls refreshLayout.finishRefresh(false) for a refresh and finishLoadMore(false) otherwise, passing false so the layout shows a failure and not a success. Then it still calls defaultRetrofitErrorHandle(throwable). I'm keeping this local rather than changing the base handler, since the base has no reference to this layout. A test should fail each request, once refreshing and once loading more, and check that the matching finish call gets false and the error still reaches the default handler.